Several payroll screens misbehave. In the salary-sheet view, after narrowing the list to one project, switching back to the all-projects choice does not bring the other projects' sheets back; the filtered list stays on screen. When a team leader creates a payroll and uses "全选" on a long worksheet list (nine sheets, across scrolling), all selected sheets should carry into the new payroll, listed by date. A worker's Home screen should show the amount of their most recent pay roll, not an older one. Each of these needs to work and stay covered by tests.

In SalarySheetWorkFragment, setProjectCode stores the code and only resets pageNo to 1, clears mData and reloads when the code is non-null and not the empty string. The all-projects entry in choose_workType_list probably hands over an empty code, so picking it stores the code but never refreshes, and the list keeps showing the last project's sheets. The fix is to drop the empty-string part of the guard and keep only the null check, so an empty code means "no filter" and triggers the same reset and reload. I prefer this to inventing a separate "show all" path, because the fragment already treats the code as its one filter and the reload branch is the same either way. A null code still does nothing.

In jobPayrollList, after choosing item 2 (城西综合楼) and checking that ￥6000.00 is gone, I will tap salary_sheet_work and assert ￥1400.00 is absent too, then tap salary_sheet_title, choose item 0 and expect "应发金额    ￥1400.00" to be back. That pins the round trip from a project filter back to everything.

For multi-select, I will seed nine open worksheets in the fake server's "sheets" store, all for project P001 and team 201 with the same closingTime and distinct createDate values, each with one detail for 李小明. The test goes through salary_sheet_increase, picks the project and then the worksheet picker, swipes the list up three times so later entries have to load, taps "全选" and confirms. The result must show nine copies of 2025-12-01 joined by commas. That catches a select-all that only covers the first page or drops sheets. The exact cause still needs a look in the picker and its paging code, probably the select-all or confirm path.

For Home, 赵四 has pay rolls 303 (five days old) and 305 (twenty days old). The Home summary should use the newest, so after the review steps I log out through main_tab_mine, fragment_mine_setting and login_out_btn, log in as 13900000004 and expect home_salary_money to read "2000元". Whatever Home does now to choose its pay roll, probably list order rather than date, needs checking so the newest one wins. Other tests changing at the same time cover separate screens and need no link to these.